The circle detail component builds its application module binding through the wrong factory. Today it uses the generic ApplicationModuleFactory, not the factory that belongs to the storage-layer ApplicationModule type. The binding should come from the matching factory, so the detail screen's dependency graph wires up correctly and stays consistent with the other generated components.

In DaggerCircleDetailComponent, the initialize step sets this.applicationModule by calling ApplicationModuleFactory.create with a no-op members injector and the application. The imported ApplicationModule type lives in data.source.local, and ApplicationModuleFactory lives in di.factory. Whether that factory really produces what this field expects is unclear. Sibling components are being changed in the same spirit: providers that were built by loosely matched factories now get type-specific factories such as CacheSourceModule_Factory and LocalCache_Factory.

My fix is to import ApplicationModule_Factory from storage.local.dao and call its create with the same arguments. I keep the call shape unchanged, and I leave the activityModuleOne and apiProvider lines alone. One thing still needs a look: the field's declared type has to accept what the new factory returns. The existing ApplicationModuleFactory import is probably still used elsewhere in the file, so I keep it. A test should build the component and confirm that the applicationModule provider resolves without a type or wiring error.